The bitmap helper class is hard to read because its names mislead. A local in the download method carries a member-style `m` prefix. `saveBitmap` calls its path argument `bitName` and its image `mShareBitmap`. `compressToSize` has both `bitMap` and `bitmap`, reassigns its own parameter, and keeps a pointless result from a bounds-only decode. The sample ratio is named `be`. I'd like these names made clear and the dead assignment dropped, so the code can be maintained without confusion. Behaviour and public signatures (parameter order and types) must stay exactly the same.

This is a readability pass with no functional change. The download method decodes the server stream into a local called `mBitmap`. The `m` prefix suggests a field, but the value is a plain local. The method saves it through a class-qualified `BitmapUtil.saveBitmap` and sets `isOK` from whether it is non-null. I rename the local to `bitmap` and call `saveBitmap` without the qualifier. We are inside the same class, so it resolves to the same static method.

In `saveBitmap`, `bitName` is really a full file path, as the Javadoc example ending in `abc.png` shows. `mShareBitmap` is just the bitmap to write. I rename them to `filePath` and `bitmap`, update the two log lines and the `compress` call, and bring the `@param` tags in line. Java callers pass arguments by position, so renaming parameters of a public static method does not touch any call site. The delete, mkdirs and createNewFile sequence and the PNG-at-100 write stay exactly as they are.

`compressToSize` is the messiest part. Its parameter `bitMap` differs from the local `bitmap` only by case. The local starts as null and then receives the result of a `decodeStream` call made with `inJustDecodeBounds = true`. That call only fills in `options.outWidth` and `outHeight` and returns no usable bitmap, and the value is overwritten later anyway. So I call `decodeStream` for its side effect on `options` and drop the variable. The parameter becomes `source`. The second, real decode goes into a new local `scaled` instead of reassigning the parameter. The method then returns `compressJpeg(scaled, quality)` directly.

The ratio variable `be` becomes `sampleSize`, because it is assigned to `options.inSampleSize`. Its logic stays the same. It starts at 1. When width is at least height and exceeds `pixelW`, it becomes `outWidth / pixelW` truncated to int. When height is larger and exceeds `pixelH`, it becomes `outHeight / pixelH`. Anything at or below zero is clamped back to 1. I also keep RGB_565 as the preferred config and JPEG at the given `quality` as the intermediate encoding.

As for edge cases, the second decode can still return null if the data is bad. `scaled` then goes into `compressJpeg` just as the reassigned `bitMap` did before. How `compressJpeg` copes with a null input is unchanged by this work and still needs a look. Similarly, a null `bitmap` in the download path still skips saving and yields `isOK` false. Nothing else in the project should need to change, since no signature, return type or log tag moves. A quick search for callers that reflect on parameter names would still be prudent, though that is unlikely on Android.

Tests should pin down that the behaviour is identical. For `compressToSize`, feed in a wide image larger than `pixelW` and a tall image larger than `pixelH`. Assert that the returned bitmap's dimensions match the expected truncated sample ratio, rounded down to a power of two as the decoder does. Also check that an image already smaller than both limits comes back at sample size 1. For `saveBitmap`, write to a path whose parent directory does not exist and to a path that already holds a file. In both cases the resulting file should exist and decode as PNG.